In the settings view model, the screenshot-permission preference is held in a state flow named `isLoading`. That name says it tracks a loading state, but it is read into the section builder's `isScreenshotsEnabled`. Anyone reading or extending the settings code is misled about what the flow holds. Please name it for what it actually represents. Settings behaviour should not change.

Right now `SettingsViewModel` keeps a `MutableStateFlow<Boolean>` called `isLoading`, starting at false. The load code assigns `preferences.isScreenshotsAllowed()` to it. The `_sections` combine passes it, as a lambda parameter also called `isLoading`, into `builder.isScreenshotsEnabled`. Nothing else in the parts I'm editing treats it as a loading indicator. So the value is correct, but the name is wrong. Anyone adding a real loading state later could easily reuse or clash with it. The lambda parameter also shadows the property, which adds to the confusion.

I'll rename the property to `screenshotsAllowed`, matching the preference getter it mirrors. I'll rename the combine parameter and the assignment in the load path the same way. I'm not adding a separate loading flow or changing how the builder gets the value, because the task is only about naming. The initial value stays false and the combine order stays the same, so the section list comes out identical. The property is private, but I still need to search for other uses of `isLoading` in this class and update them so it compiles. An existing test that checks `isScreenshotsEnabled` follows `isScreenshotsAllowed()` should keep passing unchanged. It is worth keeping as the guard that the value still comes from that preference.